The app has two bean classes, AnalysisBeanChun and AssessBeanChun, that both model the findUserReport-style analysis response and its RecipeInfoListBean of user nutrient targets. The home page, the assessment fragment and the recipe screens each pick one or the other, so StartAssessFragment's getFen ends up taking one type for the user's intake and a different type for the standard. Nutrient targets should be represented by a single response type everywhere they are parsed and scored. Then the scoring and pie-chart code reads one model, and no screen can drift onto a different class.

Today HomeNewPageFragment parses the analysis result with Gson into AnalysisBeanChun. It checks getDetailCode and getResultCode against "0000", then hands getRecipeInfoList down to addFoodCookAtHome and on to getFen, where the values become the denominators for the pie-chart scores. StartAssessFragment already imports AssessBeanChun for the user's own data, but it declares its standard as AnalysisBeanChun.RecipeInfoListBean, both in getFen and getFenNew and in its data field. That mix is the real smell: two classes describing the same payload, used side by side.

I'm consolidating on AssessBeanChun rather than AnalysisBeanChun. The assessment fragment already depends on it, so unifying there means one of the two classes simply drops out of use. I'll rename the types at every parse site and signature in this fragment. I'll keep the local variable names analysisBeanChun and analysisBeanList, because that keeps the edit to types only and avoids touching the logic. The ordering of the result-code check relative to the getRecipeInfoList call stays exactly as it is.

The risk is field compatibility. Gson maps by field name, so AssessBeanChun.RecipeInfoListBean still needs checking to confirm it has every getter that getFen and addFoodCookAtHome read from the targets. It also needs top-level getDetailCode and getResultCode. If a field is missing or spelled differently, Gson leaves it at its default and the scores silently change instead of failing to compile. So I'll compare the two bean classes field by field before deleting anything. The same rename has to go through MakeFoodNewTwoActivity, MakeFoodNewTwoDetailsActivity and StartAssessFragment. Any other reference to AnalysisBeanChun needs a project-wide search. StartAssessFragment also switches its history bean from AssessHistoryBean to AssessHistoryRealBean, which is unrelated to this file but part of the same cleanup.

A test should feed a recorded analysis response through AssessBeanChun and assert that every RecipeInfoListBean field getFen uses comes out non-default. Ideally it also asserts the values match what AnalysisBeanChun produced for the same JSON. A second check is that getFen, fed the same food nutrient content and targets, still yields identical per-slice scores and the same 108 dp chart radius.